The digit keyboard's composable body still takes its click and long-click callbacks as the project's own `ResultSink` type. Most of the keyboard code now passes plain Kotlin one-argument function types. Because of this mismatch, the callbacks can't be handed through without wrapping or casting. The keyboard composables should take the standard Kotlin function types throughout, so the handlers flow straight from the screen down to each key.

Today `ComposeLambda` captures nine values: metrics, shift state, language tag, the key-hint flag, the strip letters, the selected letter, `onClick`, `onLongClick` and `flags`. It passes them unchanged into the `KeyViews` digit keyboard. The two callbacks are typed as `functions.ResultSink`. Callers such as `LetterKeyboard` and `KeyboardPanel` are moving to `kotlin.jvm.functions.Function1` and `Function0`, and `DigitKeyContent` and `KeyboardComposeLambda` are moving with them. That leaves this class as a point where the types don't line up. The fix is to retype both fields and the constructor parameters as `Function1`, drop the `ResultSink` import, and add the Kotlin one. I'd rather not keep `ResultSink` and adapt at the boundary, because that adds an extra wrapper per recomposition for no gain.

The capture order and the `flags` value stay as they are, since change tracking in the composer depends on them. I still need to check where `ComposeLambda` is constructed and whether the `KeyViews` method it calls now takes `Function1`, so nothing relies on an implicit cast. A test should build the digit keyboard with a `Function1` handler, simulate a key click and a long press, and confirm that each handler receives the key.